The generic loading/loaded/error wrapper in app.datetime is named OffersState, but every screen uses it for plain data loading: backgrounds, diary entries, "on this day" entries, intruders, editor lists. None of them has anything to do with offers. The name misleads readers and newcomers. It should be renamed to a neutral name that says what it is, a load state, and every usage across the view models should follow. Behavior stays unchanged.

BackgroundPickerViewModel keeps a MutableStateFlow typed as OffersState<List<BackgroundDM>>. It starts in Loading and drops back to Loading only when the already-loaded list is empty. Once the backgrounds are read and the premium flags are adjusted, it sets LoadedState. The same wrapper shows up in BackgroundsViewModel, CyveNixViewModel, OnThisDayViewModel, EntryReadViewModel, PermissionRequester and EditorViewModel, and some of them also use its Error case. The name OffersState probably stuck from an early first use and now describes nothing. I am renaming the type to LoadState with the same Loading, LoadedState and Error cases. I am not renaming the cases themselves, to keep the change mechanical.

In this file that means the import, the StateFlow type, and the two places that construct states. The empty-versus-non-empty reload rule and the premium unlock stay exactly as they are. Every other importer has to change in the same pass, or the build breaks. That includes a KDoc line in PermissionRequester that names the type, and probably the composables that match on these states, which I still need to check. Nothing should change at runtime, so a compile plus the existing view model tests, checking the Loading to LoadedState order, should be enough.